Many fragment direction classes forward to the two global message actions on NavMainDirections, actionGlobalToSpecificMessage and departureConfirmationToMessages. Each class declares its own set of nine parameter names and passes them on by position. In SendQuoteRenterInfoFragmentDirections those names are ownerId, inquiryStatus, title, tripStartDate, and similar. They do not match the arguments the message screen actually takes. Because most of them are nullable Strings, a caller who names arguments by their apparent meaning can end up passing the wrong values, and nothing warns them. The wrappers should use the same parameter names, types and order as the real message-screen arguments, so that naming an argument means what it says.

At present both wrappers in SendQuoteRenterInfoFragmentDirections take nine arguments and pass them straight through by position. In actionGlobalToSpecificMessage these are ownerId, inquiryStatus, inquiryStatusLabel, title, subTitle, rentalId (Int), tripStartDate, tripEndDate and onClickAction. departureConfirmationToMessages has the same list except that the last one is inquiryOrigin. The other direction classes use their own unrelated names for the same slots, such as from/name/listingId or messageId/subject/unreadCount. So the names carry no meaning. A caller who writes rentalId = 5 here actually fills the sixth slot, the one the target class calls recipientId. A caller who writes ownerId = x fills the first slot, which is conversationId. Since eight of the nine slots are nullable Strings, swapping any of them still compiles.

The fix is to rename both wrappers to the target's real argument list: conversationId, fullName, avatarUrl, firstName, lastName, recipientId (Int, default 0), bidId, rentalId (String?) and ownerId. The order and defaults stay as they are, and the call to NavMainDirections forwards them in that same order. I am choosing a straight rename over reordering or wrapping the arguments in a new type. These classes are thin forwarders and match NavMainDirections slot for slot, so aligning the names is the smallest change that makes named calls correct. Sibling classes such as AddOnListFragmentDirections, GpsTrackingDetailsFragmentDirections, InsuranceAndProtectionFragmentDirections and BasePriceFragmentDirections need the same alignment so that every entry point agrees.

One edge case matters. rentalId used to be the Int in slot six, and now it is a String? in slot eight. Any caller that passed rentalId by name will stop compiling or change meaning, and ownerId also moves from first to last. Every call site that uses named arguments for these wrappers still needs a look. A test should build the directions with named arguments and check that the resulting argument bundle holds each value under the matching key, especially recipientId, rentalId and ownerId.